The online push manager in the push core module no longer builds against the rest of the project. Its imports for crash reporting, network checks and the connectivity callback, its call into the reconnect-interval manager, and its read of the HTTP status code on socket failure do not match what the project and its OkHttp version now provide. It should compile again with the same behaviour, so the push socket keeps connecting, reconnecting and logging failures as before.

WssOnlinePushManagerImpl refers to CrashReporter, NetworkUtils and ViewTracker throughout its body, but its imports do not line up with what the project now provides. Error reporting should come from reporting.ErrorReporter. The login and network checks live in session.LoginChecker, which has isLoggedIn, isNetworkAvailable and isNetworkConnected. The thing registered through NetworkMonitor.addListener has to be a connectivity.ConnectivityListener. I could rename every use in the body, but import aliases keep the body as it is and keep this change small and easy to review. The catch is that the names now read oddly: NetworkUtils stands for the login checker, and ViewTracker stands for a connectivity listener rather than the page-tracking interface of that name in the tracker package. I still need to check that every call the body makes through these aliases exists on the new types with the same signatures.

Two other spots need fixing. setReconnectIntervals calls a setter method on ReconnectIntervalManager, and that call should become a plain assignment to its reconnectIntervals property. I need to check that the property is a writable Array<Long>. In onFailure, response?.code reads code as a property. With the OkHttp version in use here it is the method response?.code(). Because the null-safe call stays, a null response still logs "null", and the synchronized block and setState(1) do not change. A test should confirm that the module compiles, that setReconnectIntervals stores the array it is given, and that a failure with and without a response logs the code and moves the state to 1.